The CalveVo lines screen's view model no longer builds against the shared code around it. The premium-limit helpers, the Gson factory, the limit-notice type, the event type enum, the ElneVio line model and the history DAO have all moved or been renamed, and the sibling screens already use the new forms. This screen also has no way to save the current session to history. It should save the partner name and the conversation, then tell the screen once saving is done. Generation, limits, notices and deletion should behave as they do today.

Today CalveVoLinesViewModel still calls the old shared API. It uses PremiumPrefs.spLimitPremium and PremiumPrefs.decrementLimit to spend a use, and MessageList.add to append to chatLog. A failed limit check produces a RizzErrorNotis, and the event it publishes is built from RizzEventType.CalveVo. Each generated line becomes an ElneVio with a saved flag, and deleteHistory passes the whole History entity to deleteHistory on the DAO. The neighbouring GetRepliesCoroutine and GetElneVioAction now use context.getPremiumPrefs(), a top-level decrementLimit, app.connect.createGson and RizzType, and ElneVioViewModel already imports TrackingParams. This file is the one that still uses the old names, so it is probably what breaks the build.

Most of the work is a mechanical swap with the same behaviour. The prefs lookup and decrement keep the same arguments, and the choice between limitDsCalveVoSpicy and limitDsCalveVo stays the same. The decrement still happens only after updateReps is non-empty, so a reply with no usable lines still costs nothing. The limit notice keeps its StoreType.DS, false, limit_text key and publish-after-the-call shape, with TrackingParams in place of RizzErrorNotis. The event becomes RizzEventName(RizzType.CalveVo). ElneVio's flag is now called isSpicy, and spiciness maps straight onto it. On the DAO, deletion now goes through remove with the history's id, and onDone still runs on IO whether or not currentHist was set.

MessageList.add(list, items) only appends to a mutable list. Since chatLog and messageLog are already MutableList<Message>, calling addAll on them directly is the simplest equivalent. The system message and the user message go in the same order as before, and then the first choice's message follows. I also drop the unused MessageList import, which probably no longer resolves.

For saving to history, I could write the DB insert inline here, the way deleteHistory does. But the save has to read the partner name, the dialog lines, the generated lines and the chat log, and it would crowd this class. I'd rather keep it in a separate job that takes the view model and the context, and launch it from a thin entry point on Dispatchers.IO with exceptionHandler, like the other coroutines here. That job needs read access to chatLog and to the name, so both become public. I'm also renaming nameFlow to partnerName because it is now used outside this class. saveName still wraps it with stateIn and WhileSubscribed, so collectors still see "" until a name is set. The new entry point's doc says onSaved runs on the main thread. The launch here is on IO, so that switch has to happen inside the job, and I need to make sure it does.

There are some edge cases. A save can start before any lines are generated, or after a failed request, and the job should probably cope with an empty chatLog and an empty name rather than writing a broken row. Making chatLog public also means outside code can change it while a generation coroutine appends on IO. Only the save job should read it, and it should not mutate it. In the prompt, an empty partnerName still falls back to "She/he says: ".

Tests should pin several things. A successful spicy generation must decrement the spicy limit and mark its lines isSpicy. An empty reply must leave the limit untouched and show an error. A limit failure must publish TrackingParams with the matching limit_text key and make no request. chatLog should hold the system, user and assistant messages in that order. deleteHistory should remove by id and call onDone even when no history is loaded. The save path should call its callback exactly once after the write.